CashUtils no longer compiles against the rest of the codebase. Its imports point to CollectionUtils and CashItem locations that other code has moved away from. The withdrawal-list loader calls the reactive chain through short methods with unclear names (b, a) on unclear scheduler classes. Two calls, getMoneyLimit on the money-limit config and isNotEmpty on the paged response, no longer match the current helpers. The class needs to build and behave as before. It should fetch the wd_type 1 cash list in the background, sort it by amount, and save it on the main thread, and the below-threshold check should still compare against the configured limit.

Today isBelowThreshold compares AppSettings.getMoneyValue() against LocalConfigStore.getMoneyLimitConfig().getMoneyLimit(). loadAndSortCash builds a map with wd_type set to 1 and calls ApiClient.getService().getCashData. It then chains .b(j.c.f0.a_2.b()), .a(j.c.w.b.a_2.a()) and .a(subscriber) with a CleanupSubscriber. On success it checks the response with CollectionUtils.isNotEmpty and its result list with isEmpty. It then sorts the ArrayList<CashItem> in descending order of amount and stores it with AppSettings.saveCashList.

The sibling files I'm touching settle on io.reactivex types, spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also import CollectionUtils from base.util.common. I'll match that here, so the chain reads as background fetch, main-thread delivery, subscribe, with no change in behavior. The model type becomes model.CashModel. That probably means PagedResponse.getResult() and AppSettings.saveCashList now use CashModel too, which I still need to check. On the config side, the limit getter is now getDailyLimit. In CollectionUtils the null check on the response is isNotNull, which is clearer than isNotEmpty on something that isn't a collection. I'm keeping the fully qualified scheduler names inline, the way LoginAdHelper does, instead of adding imports.

One edge case is the comparator. It casts the difference of two amounts to int, so amounts less than 1 apart compare as equal. That is the current behavior and I'm not touching it. The empty and null guards stay in place, and onFailure stays a no-op. A test should check that a response with amounts in mixed order is saved in descending order, that a null or empty result saves nothing, and that isBelowThreshold is true only when the money value is strictly less than the daily limit.